When the bundled database fails to copy from the app's assets on first start, the app is left with a broken state. The helper keeps a partial or empty file, later starts treat it as a valid database and never retry the copy, and the error is only printed. Even on a successful first copy, the database is not opened in that path. Several query methods also leave cursors open. A failed copy should leave nothing behind and surface the error, a fresh copy should be usable immediately, and cursors should not leak.

Both constructors call createdatabase() when checkdatabase() reports no file. createdatabase calls getReadableDatabase, which makes the helper create the databases directory and an empty file, and then, when iname is "no", copydatabase overwrites that file from the asset. If the copy throws, the IOException is caught, printed and swallowed. checkdatabase only tests that the file exists, so on the next start the empty or half-written file counts as present and the copy is never tried again. The user is stuck with a bad database for good. On the success path the constructors also never call opendatabase, while the existing-file path probably does, so a fresh install starts without an open handle.

I plan to delete the file in the catch block with activity.deleteDatabase(DB_NAME) and rethrow. That way checkdatabase sees no file next time, and the constructor, which already declares IOException, passes the failure to its caller. I prefer this to making checkdatabase open the file and check that it is a valid database, because that would be heavier and would still leave the swallowed error. I will update both Javadoc comments to match. In each constructor I will call opendatabase() right after createdatabase(). Callers of the constructors may now see the exception and still need a look.

Separately, three list-building query methods never close their cursor, so I will close it before returning. A test should make the asset copy fail and check that no database file is left and that the exception is thrown. It should also check that a later start copies again and that the handle is open after a fresh copy.